Composable content lambdas, including the one that repeats decorListWithLoadMore calls, cast their first invoke argument to ScreenState. The runtime actually passes a Compose Composer, so these lambdas should accept and forward the real Compose Composer type and work against the Compose runtime.

Today ContentLambdaInvoker.invoke casts p1 to ScreenState, unboxes p2 only to check it, and forwards the captured arguments with the flags forced to have bit 0 set and passed through BitMixer.mixBits. Under Compose's function-lambda convention the first argument is the Composer. So the cast to the local ScreenState type fits neither the runtime contract nor the helpers it calls. RememberHelper.createAndRemember, for example, should call updateRememberedValue, not a local addItem. I change the cast to androidx.compose.runtime.Composer and keep the variable name so the forwarding call stays as it is.

Switching only the cast type is the smallest fix. Keeping ScreenState and adapting it would keep a parallel type alive. The same swap applies to every Function2 content lambda, to renderSection and to RememberHelper, and the callee signatures probably need checking too. The ScrollState import looks unused here; an import in this file cannot be needed elsewhere, because a Java import applies only to its own file. A test should invoke the lambda with a real Composer and confirm no ClassCastException.